The navigation host still passes callbacks to the Search and Audit screens under their old parameter names (onNavUp, onSearchResultClicked, model, onGotoComments, onGotoQuestions, onGotoSignature). Those screens now use click-style names and a viewModel parameter, so the call sites no longer line up. The host should wire the same destinations as before under the screens' current parameter names. The nested main graph also needs a serializable route object of its own.

In the main graph, the Search destination passes onNavUp and onSearchResultClicked. The Audit destination passes model, onNavUp, onGotoComments, onGotoQuestions and onGotoSignature. The screens are moving to a consistent naming scheme. Search takes onBackClick and onVenueClick. Audit takes viewModel, onBackClick, onCommentsClick, onQuestionGroupClick and onCompleteClick. That matches names already used inside the Audit view, such as onQuestionGroupClick and onCompleteClick. I'll rename the arguments at these call sites only, and the lambda bodies stay the same. Back still calls navigateUp. A venue click still opens LastAudit(venueId, scheduleId). Comments, Questions and Signature are still reached with the same ids. The koinViewModel call still gets parametersOf(args.venueId, args.scheduleId ?: 0L), so a missing scheduleId still falls back to 0.

The nested navigation graph needs a type-safe route. I'll add a @Serializable data object MainNav in this file, plus the kotlinx.serialization import. A data object fits because the graph carries no arguments. The Search and Audit screen signatures have to change alongside this, and any other caller of them probably needs a look. A test should pin down the wiring: from Search, back navigates up and a venue click lands on LastAudit with both ids. From Audit, the comments, question group and complete callbacks open the right destinations with the right ids.